The add-bookmark screen's click handler still refers to the old view ids (star, folder-abandon, toolbar close, alert choice and so on) and old activity calls. The layout now uses a shared header and new option rows. Until the handler matches, taps on the bookmark, online-app and shortcut options, the folder row, and the header's back and confirm corners do nothing.

Today `AddBookmarkClickListener.onClick` switches on ids such as `add_bookmark_is_star`, `add_bookmark_folder_choose_layout` and `add_bookmark_alert_choice1`. It calls `setStarEnabled`, `chooseFolder`, `toggleSync` and `confirmAlertChoice`. The screen now has three toggle rows (`add_bookmark`, `add_online_app`, `add_shortcut`), a `section_detail` row, and the common header whose corners are `header_left_corner` and `header_right_corner`. Other screens already wire that same left corner as their back button. I keep the existing pattern of one listener that tells views apart by id. I don't add per-view listeners. Each case maps to the matching activity method: `setDetailVisible`, `openFolderPicker`, `closeActivity` and `onSubmit`.

`setDetailVisible` and `toggleSelected` are private in `AddBookmarkActivity`, so I make them package-visible `final`. I still need to check that `openFolderPicker`, `closeActivity` and `onSubmit` exist on the activity and are reachable from the listener.

The bookmark toggle has an ordering subtlety. It must pass `!v.isSelected()` before `toggleSelected` flips the state, otherwise the detail section shows the opposite of the row's state. A test should check that tapping an unselected `add_bookmark` shows the detail and selects the row. The two other toggle rows should only flip selection. The left corner should close the screen and the right corner should submit.